The settings, log and navigation composables talk to the composition runtime through a small local layer instead of the real Compose runtime API. That layer provides Composer, a Composers.EMPTY sentinel, a RestartScope with an assignable block field, endGroup(false) and skipping(). As long as screens depend on it, they cannot run on the standard androidx.compose.runtime Composer. Each screen, including the app config rows, dialogs and preference items, should call the real runtime's API directly. Rendering, remembered dialog state, skipping and recomposition should behave exactly as they do today.

Today every composable in this class takes a runtime.Composer and uses its local helpers. Remembered values are compared against Composers.EMPTY. Replaceable groups are closed with endGroup(false). The skip check calls composer.skipping(). Each restart group ends by getting a RestartScope and assigning the restart lambda to its block field. The other screens that change alongside this one (PortDialogs, LogScreens, Navigation, SettingsScreen) follow the same pattern, so switching over has to happen across all of them together. A partial switch would leave code that mixes two Composer types and does not compile.

Each local call maps one-to-one onto the androidx.compose.runtime API, so I can keep every call site as it is and only change the calls themselves. Composer and ScopeUpdateScope come from androidx.compose.runtime. Composers.EMPTY becomes Composer.Companion.getEmpty(). endGroup(false) after startReplaceableGroup, or after the body of a restart group, becomes endReplaceableGroup(). skipping() becomes the getSkipping() property getter. The scope.block assignment becomes scope.updateScope(...), passing the same lambda instance: AppConfigContent with its index, ClickableItemContent, or ConfigSectionContent. I keep runtime.States and runtime.MutableState for now, because the state objects are a separate concern. I could instead rewrite these bodies as plain @Composable Kotlin, but that is a much larger change and would disturb the group keys and the $changed bitmasks that the skip logic relies on.

I have to be careful about group pairing. Several functions open a restart group and then, before endRestartGroup, close an extra group with endGroup(false). In the new code that close becomes endReplaceableGroup(). The start and end calls must still balance, otherwise the slot table gets corrupted at runtime rather than at compile time. The same goes for the azure region row, which ends two groups in a row after one startReplaceableGroup. I keep that shape exactly and only rename the calls. I need to check that the runtime version we depend on accepts this nesting. I also need to check how endReplaceableGroup() pairs with the startReplaceGroup calls in SettingsScreen and Navigation.

The remembered-value idiom has to keep working for nested remembers. The server port row remembers a dialog flag, a text field state and an error message, and each one must compare against the real runtime's empty sentinel. If a site kept the old sentinel, its state would be recreated on every recomposition and the dialog input would reset. SettingsScreen has one spot that also checks composer.changed(context) together with the empty test, and its logic stays as it is.

Beyond this class, the rest of the switch has to land too. ComposableBlocks.remember, AppConfigRowsKt, InputDialogsKt, the Content lambda classes and the other screens all need to accept the androidx Composer. That is probably where most of the remaining compile errors will be. Once nothing imports runtime.Composers or runtime.RestartScope any more, those can likely be deleted, but I will confirm that by searching the whole project.

For tests, a Compose UI test should cover these cases. Opening the theme dialog shows it, and dismissing it hides it. Opening the server port dialog starts with the stored port and keeps typed text across recomposition. An invalid port shows the error state. Toggling the local server updates the config. A skip test should confirm that recomposing with unchanged arguments does not re-run the bodies, and that the restart lambda passed to updateScope recomposes the right row when its state changes.